Looking up a single history message by its id shows a message only to users who hold a receiver right on it. Such users are listed in the cached `userRight` field or have a live row in `Social_historyMsgRight`. Anyone else gets an empty result, even when they never deleted the message.

The lookup should hide a message only when the requesting user has deleted it. It should be returned whether or not that user is on the receiver list. Today, users without a right entry can never see a message they legitimately reach by id.

Today `getMsgById` with its flag set does two things at once. It reads `history:msg:<msgId>[:<targetId>]` from Redis. If the hash has `sendTime`, it builds the item only when the flag is off, or when `userRight` is present, lists the user, and `delUsers` does not. When `userRight` is present but the user fails that check, it returns an empty map. When `userRight` is absent it falls through to the history table. There the SQL adds an `exists` clause requiring a non-deleted `Social_historyMsgRight` row for the user. So a user with no right row is treated the same as a user who deleted the message, and both get nothing.

The need is to drop the receiver requirement and keep only the deletion check. In Redis, I'll return an empty map only when `delUsers` contains the user, and otherwise build the item from the hash straight away. That means a hash lacking `userRight` no longer forces a trip to the table, which is fine because `userRight` is no longer consulted at all. In SQL, the `exists` becomes a `not exists` over right rows for that user with `isdel = 1`. A user with no row, or with a row whose `isdel` is null or not 1, now sees the message. I'm expressing the deleted case as a positive `isdel = 1` match rather than negating the old condition. Negating the old condition would instead hide the message from receivers who hold a live row, which is exactly what must not happen.

I'll rename the parameter from `checkRight` to `checkDeleted` in both overloads and reword the Javadoc. The flag's meaning really changes, and a caller reading the old name would assume receiver filtering still happens. I want to keep the boolean rather than remove it, because callers passing false still want the unfiltered read. The message-level `h.isdel` filter stays as it is for every caller.

Every call site passing true needs a look. Any that relied on this method to enforce "only receivers may read this" now gets messages for non-receivers. That is probably intended for by-id fetches, but if some caller needs the old guarantee, it must check membership itself. `UDIDUtil.getList` is still called with a possibly null `delUsers`, as before. I'm assuming it tolerates null the same way, which should be confirmed. The Redis and SQL paths must agree: deleted means hidden, absent means visible.

Tests should store messages as the server does, in a direct chat and in a group, and then fetch them by id through the client IQ. They should assert that a receiver sees the message, and that a user who deleted it gets an empty result. They should also assert that a user with no right entry now gets the message. Each case should hold both while the Redis copy exists and after it is gone and the table is read, so both paths are pinned to the same rule.